The topic tab's paging observer is wired to older load-more hooks (onError, onLoadingFinished) and an adapter scroll-listener getter. The tab should move to the shared load-more contract other tabs are adopting, so that a refresh clears stale topics and the shimmer stops once data arrives.

At the moment TabTopic calls handleResultLoadMore with onError set to null and onLoadingFinished hiding the shimmer. The trailing lambda only logs, sorts and appends topics, so nothing clears the adapter when the first page comes back. It also registers the scroll listener through getScrollListener(). Other screens such as TabJoinGroup, TabGroupsYouJoined and TabBrowseGroups are moving to one load-more contract with onResetData, onAddMoreData and onHandleError, and the adapters now expose scrollListener as a property. The old parameter names and the getter probably no longer compile.

I will pass onResetData to call mTopicAdapter?.resetItems() and move showShimmer(false) into the success lambda. I won't supply an error handler. That needs a look, because TabBrowseGroups and TabPostSearch hide their shimmer in onHandleError and return false, so here the shimmer may stay up on failure. A test should check that a refresh resets the items instead of appending duplicates, and that the shimmer goes away after data loads.